Error codes such as -115 and -116 are written as bare numbers in ApiManagerImpl and many other places, and their meaning is explained only in comments. I want every error code referred to by a readable name, so readers know what each one means and the values stay consistent everywhere.

In ApiManagerImpl, newApi returns BaseException(-115) when the stored address from apiAddressManager is empty. The hostname-saving path catches any exception and throws BaseException(-116). Other code checks the same numbers. SplashViewModel compares against -115 to send the user to login instead of showing an error, and RequestRepeaterImpl also emits -115. If one site ever gets a mistyped number, nothing flags it, and the only explanation lives in comments. I plan to give BaseException named constants and use them at every site: CODE_REMOTE_API_NOT_FOUND for -115 and CODE_WRONG_SERVER_ADDRESS for -116, plus names for the other client-side and API codes.

The values must not change, because the code that compares them, and probably code that maps codes to messages, depends on the exact numbers. The catch in ApiManagerImpl stays broad. A test should check that an empty address still yields code -115 and that a failing save still yields -116.